The tree-item dialogs that create containers, references and module configurations pass the severity of their "mandatory" validators as the bare number 3. Readers cannot tell what that means. The severity should be stated in a self-explaining, standard way so these dialogs are easier to read and maintain.

In this container-creation dialog, fAvailableContainerDefinitions gets a NotNullValidator with the message "field is mandatory" and the severity given as the literal 3. JFace already defines message severities in IMessageProvider, and ERROR is the constant that carries the value 3. So I can use IMessageProvider.ERROR and add the import from org.eclipse.jface.dialogs. Behaviour stays the same: the validator receives the same integer and the dialog still blocks on an empty choice. I am not adding a local constant, because the JFace one already carries the meaning and the dialogs already build on JFace.

The same magic 3 shows up in the other tree items. These are the module-configuration item, the ECU configuration item, the container references category and the ARPackage category, where it appears twice (fBswmd and fEcuc). I am replacing all of them in one pass so the code stays consistent. A test only needs to pin down that an empty selection still reports an error-level message.